Tapping a move order in the move-order list does nothing today. The rows show the service name, status and appointment time with price, but users cannot reach the order itself. A tap on a move order should open that order's small move detail screen.

Right now MoveOrderAdapter only fills in the name, status and detail text for each row through OrderRowAdapter's bind. The base adapter's getView inflates item_service_order and binds it, but sets no click listener, so tapping a row in any order list does nothing. I could attach a listener inside MoveOrderAdapter itself. That would mean overriding getView, and each other order kind would end up doing the same. Instead I'll have getView in OrderRowAdapter capture the row's item and call an overridable open(order) on click. The default does nothing, so kinds without a detail screen keep their current behaviour.

MoveOrderAdapter then overrides open. It starts MoveSmallDetailActivity from the adapter's context and passes the order id under the extra "orderId". I still need to check that this is the key the activity reads. The listener is reset on every getView call, so a recycled view opens the order it currently shows, not an old one.

The move list test should click a row in the "onlyPay" list. It should then assert that the next started activity is MoveSmallDetailActivity and that it carries the expected order id.